The one-day default for a playlist's maximum age appears as the bare literal 86400000L. This happens in the playlist manager service and in the radio activities' loadPlaylist calls. The number's meaning is not obvious, so it is easy to mistype or change in one place only. The value should read as one day everywhere, with behaviour unchanged.

In Radio184082_PlaylistManager, the FILENAME/MAX_AGE handler reads the max age with intent.getLongExtra. It falls back to 86400000L when the caller supplies no value, and a comment says this means one day. The activities pass the same literal to loadPlaylist. The number is correct, but a reader has to do the arithmetic to confirm it. A typo in one copy would quietly change cache reuse in one place only. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value. I'd rather use it than add a project constant or write 24 * 60 * 60 * 1000 inline.

So I import android.text.format.DateUtils and swap the literal for it. The 0L arguments that force a reload stay as they are. Because the value is identical, a test only needs to confirm that an intent without the MAX_AGE extra still gets a one-day limit. The activity call sites should get the same substitution, and I can fold in nearby cleanups. One is the duplicated shareItem null check that sets setShowAsAction twice.